CloudTest and BluetoothLinkTest both wait for asynchronous conditions and for started activities by calling static helpers that live inside WiFiLinkTest. That ties unrelated test classes to the WiFi test: the shared polling and "next started activity" logic is buried in one test, so any change to that class risks breaking the others, and it reads as if the cloud and Bluetooth tests depend on WiFi behaviour. The waiting helpers should live with the other shared device-simulation utilities, so every test can use them without reaching into another test class.

Right now WiFiLinkTest defines two package-private static helpers. await polls a Callable<Boolean> and fails with "condition not met within 5 s" once the deadline passes; between checks it calls idle() and sleeps 10 ms. awaitStartedActivity wraps await and pulls shadowOf(TestDevice.context()).getNextStartedActivity() until one is not null. CloudTest calls WiFiLinkTest.await for registration, error state, error text, unregistration and heartbeat counts, and WiFiLinkTest.awaitStartedActivity for the dial intent and the AskForDialActivity intent. BluetoothLinkTest does the same for the server socket, the Bluetooth user disconnect, the socket close and the dial intent.

The cause is only where the code lives. These helpers are not about WiFi. They are general Robolectric waiting utilities. TestDevice already holds the shared device setup: context(), storedSettings, startServices, stop and services. It is the natural home, so I move both methods there as public statics, keeping the body exactly as it is: the same 5000 ms deadline, the same failure message, the same idle() and 10 ms sleep. Inside TestDevice, awaitStartedActivity can call context() directly. I could create a separate helper class instead, but that would add a file for two methods that already depend on TestDevice's context and idle. Leaving them in WiFiLinkTest and only widening visibility would keep the odd coupling.

TestDevice needs imports for org.junit.Assert.fail and java.util.concurrent.Callable. It probably already imports Intent and has idle() available, but that still needs a check. In CloudTest every WiFiLinkTest.await and WiFiLinkTest.awaitStartedActivity call becomes a TestDevice call. This includes the static awaitErrorText helper and both dial assertions in the call test. BluetoothLinkTest gets the same change. WiFiLinkTest drops its own copies and uses TestDevice's versions for its unqualified calls. Its Callable and fail imports may then be unused and should be checked. phoneState stays where it is.

No new behaviour is added, so the existing tests are the check. They should compile and pass unchanged in meaning. In particular, the order of the started-activity queue should still hold: CloudTest clears next started activities before pushing, and awaitStartedActivity must consume exactly one intent per call so the following assertion sees the next one. A grep for WiFiLinkTest.await across the test sources should come back empty.